The viewer menu's action listener no longer fits the viewer it serves. Its fields and calls still go through the older menu, timer, history and callback shapes, with casts to reach the activity, while the viewer screen and the other gallery listeners now expose typed auto-play, navigation and menu controls. The listener should work directly against those current controls and keep every action unchanged: starting and stopping auto-play, jumping back to the saved history position, and opening settings for any other action code. This matters because the menu must keep compiling and behaving correctly as the viewer is reorganised.

Today `ActionClickListener` holds a `ViewerMenu` and switches on an action code. Code 0 reads `timer` and `timerSeconds` from `BaseViewerActivity` and turns the seconds into milliseconds as a long. It throws `IllegalArgumentException` when the result is zero or negative. Otherwise it stores the duration on the controller and, inside a block synchronized on the controller, creates and starts a `Countdown` only if none exists. It then tells the listener to refresh the menu, reaching the activity by casting `listener.target`. Code 1 calls `handleMenuAction`. Code 2 checks `jumpHistoryUri`. When it is set, the listener records history through a `HistoryNavigator`, casts its `activity` to open the URI with an `OpenCallback` tagged 17, clears the URI and refreshes the menu. Any other code asks `host` to show a `SettingsFragment`.

The viewer screen has moved on. Judging by its new imports and by how `ItemClickListener` now works, the activity exposes its countdown as `autoPlayController` with `autoPlaySeconds`, and stopping is `stopAutoPlay`. `activityRef` is a `ViewerController` whose `activity` is already typed, and loading a page goes through `pageView.navigateTo` with a `DeferredCall` tagged 17 after `prepare()`. This listener is the remaining place still written against the old shapes, so I am moving it to the same vocabulary: it should hold `ViewerControls`, call `prepare` and `navigateTo`, and pass `DeferredCall(navigator, 17, null)`. That follows the sibling listener's `prepare` and `navigateTo` sequence, though the sibling passes a chained `DeferredCall` where this one passes null, which keeps the two jump paths consistent.

Once the controller's `countdown` and `listener` fields are typed, the casts go away. I could keep them as harmless noise, but they hide type mistakes and make the code harder to read. Calling `listener.updateMenuState()` directly states the intent. For the settings fallback, the controls probably no longer carry a separate host, so I route through `menu.activity.showFragment(..., true)`. I still need to confirm that the activity offers that method with the same fragment and boolean arguments.

The behaviour of each branch must not shift. The non-positive millis check stays before anything is stored. The null check on `countdown` stays inside the synchronized block, so a second click does not start a second timer. A null listener still skips the refresh. The jump only happens when `jumpHistoryUri` is non-null, and it is cleared afterwards. Every place that constructs `ActionClickListener` now has to pass a `ViewerControls`, so I need to check each call site along with the `activity` field on that type.

Tests should pin down the following. With positive seconds, code 0 creates and starts exactly one countdown, a repeat click leaves it alone, and the menu refreshes. Zero seconds throws. Code 1 stops auto-play. Code 2 with a saved URI navigates with a callback tagged 17, then clears the URI and refreshes the menu. Any other code shows the settings fragment.